The campaign and content request classes, along with many other network DTOs, label their JSON keys with an annotation whose name, c_2 from package bc, makes it unclear what it does or which serializer honours it. They should use Gson's standard field-naming annotation, so the wire keys are clear to readers and reliably applied. Every key must keep its exact current spelling, because the server expects it.

Today every field in RequestCampaignResponse is tagged with @c_2 and a capitalised key such as "ResponseOperationKey" or "ChannelId". The same pattern runs through the campaign DTOs, RequestContent and several other response objects in other packages. The name c_2 says nothing about its purpose, and I can't be sure Gson reads it. Gson does read its own SerializedName, so I'm switching to that and leaving every key string as it is. I considered a capitalising field-naming policy on the Gson instance instead, but several keys don't come from the Java name: "Content" fills campaignImages, "Video" fills campaignVideos, and "EStatementsByYear" fills eStatementsByYears. A per-field annotation keeps those exact. "ClientInterationId" also has to stay spelled as it is now.

The same swap has to happen in every class that imports bc.c_2, across both the obledor and melvono packages. After that I should check whether anything still references the old annotation. Each module also needs Gson on its classpath, and the shrinker keep rules for annotated fields need a look. A test should serialise a RequestCampaignResponse and check the exact key names. It should also check that a null responseOperationKey is treated as the Gson configuration dictates, which probably means it is dropped. Finally, it should parse a CampaignContentDTO from "Content" and "Video" keys.